The XML handler that turns downloaded feeds into beans picks its parsing mode from a bare integer, 0 to 3. Neither the handler nor its callers say which number means the main panorama list, a single location, a location's businesses, or the map point list, so it is easy to pass the wrong one and get silently mismatched beans. I want each mode to have a readable name, used everywhere a parse type is chosen or checked, with every mode parsing exactly as it does today. Existing feeds and the parsing tests must give the same results.

Today the handler chooses its mode with a switch on plain integers in four places: where the type is set, where text is collected, in endElement and in startElement. Case 0 builds MainListItemBean entries, 1 builds SingleLocationBean, 2 builds BussinessBean, and 3 builds XmlMapPointBean. Only the Chinese comments beside the characters switch hint at what each number means. The callers are just as unclear. BusinessActivity passes 2, MainListAdapter passes 0, and the tests pass 0 through 3. Nothing ties those literals to the cases they pick.

The fix is to name the four modes once and use those names in every case label and at every call site. The obvious place for them is XmlParseHelper, because callers already go through XmlParseHelper.parseListFromXML and hand it the type. I want ParseXMLType_MainList, ParseXMLType_SingleLocation, ParseXMLType_Businesses and ParseXMLType_MapPointList there. They must be static final ints with constant initialisers, or javac will not accept them as case labels. I need to check how they are declared before relying on them. An enum would be stronger typing, but parseListFromXML and the handler's ParseType field both take an int today. Switching to an enum would change those signatures and every caller for no change in behaviour, so named int constants are the smaller step.

The mapping must not drift. The main list has to stay 0, the single location 1, the businesses 2 and the map point list 3. Otherwise the handler would cast tempObj to the wrong bean class in characters and fail at runtime, or build the wrong bean in startElement. The order of the cases in the characters switch (0, 2, 1, 3) does not matter, but each label must still go with its own bean-building body. The rest stays as it is: ParseType = type in the setup switch, the endElement checks that add tempObj only when the local name matches and tempObj is not null, and the comment saying tempObj stays null until the first entry opens. I also need to confirm the four values stay distinct, because duplicate case labels would not compile.

Every caller has to move to the names in the same pass, or the literals will creep back. That means BusinessActivity's adapter, MainListAdapter's constructor and the parsing test. While I am in MainListAdapter I will rename the constructor parameter from json to xml, because it is an XML stream, and give the loading callback's first parameter a clearer name than wrapperent. Neither rename changes behaviour. I should also search the project for any other call to parseListFromXML with a bare number, such as a single-location or map-point screen, and switch it over too.

A few small cleanups nearby are worth doing at the same time. MoreAppsActivity casts mAppsItems[i] to AppsBean, which is probably redundant if the array is already typed. NetLoaderHelper copies Loaded[i] into a local before testing it, and the test can read the array directly. Neither changes behaviour.

The test that matters is the one that parses a sample feed under each mode. It should pass the named constants, not numbers, and still check the bean fields. For the main list that is two entries, the first with id, name, artist, image and virtual tour path. For the single location it is virtualTour, morePanorama, telephone, map and business. For the businesses it is name, artist and the detail path. For the map point list it is name, virtual address and the Baidu latitude and longitude. If a constant were mapped to the wrong mode, the cast or the field check in that test would fail, so it pins the mapping down.